The purchase-screen click handlers are cluttered with dead code. Every branch of the switch in ActivityClickListener, and likewise in DialogClickListener, ChecklistClickListener and PlanCheckedListener, reads a static value from BuyDownloadWbActivity (or BuyDownloadUPIActivity) into a local that nothing uses. It makes each case look as if it depends on an index or flag when it does not, and it adds noise to code that already carries subtle retry and timer behaviour. The goal is to have these handlers contain only statements that matter, with no change to what any tap does.

In ActivityClickListener.onClick, each case from 0 to 7 and the default begins by declaring a local int index and assigning BuyDownloadWbActivity.DEFAULT_INDEX to it. Nothing after that reads index. Each case then goes on to its real work: onBackPressed, dismissing the terms or cancel dialog, starting CustomerContactActivity with a delayed TimerCancelRunnable, checking the terms box, or running the plan checks and retry. The same empty pattern appears in the sibling listeners. DialogClickListener has index in its cases. ChecklistClickListener and PlanCheckedListener assign defaultFlag from one of the two activities to a flag local, and in PlanCheckedListener flag is declared before the switch. In every one of these the value is never used.

The fix is simply to delete those declarations and assignments. I considered keeping one read hoisted above the switch, in case reading the static field matters because it triggers class initialisation. But each activity is probably already initialised by the time its own listener fires, and nothing in these handlers depends on that read. Dropping it is cleaner than keeping a line whose only purpose would be a side effect. Whether DEFAULT_INDEX and defaultFlag are still referenced anywhere else needs a check before anyone considers removing the fields themselves. That is a separate step, so I leave the fields alone here.

Behaviour must not change. The case bodies, comments, 2000L delays, order of timer cancel against activity start, and the fallthrough of unknown kinds to dismissing the cancel dialog all stay exactly as they are. Tests of the click handlers should pin down that each kind still causes the same effect. That means back navigation for kind 0 and dismissal of the correct dialog for kinds 1 and 7 and the default. For kinds 2 and 5 it means the delayed timer cancel, and for kind 3 the checked-terms gating before an order is placed.